The core module's base application class imports AppComponent from the wrong package, so it cannot line up with the app's real Dagger component. It should expose the one built graph under every name existing screens use to reach it, so they compile and resolve.

Today BaseApplicationClass imports AppComponent from the unnamed package. It declares a static sharedComponent field and an abstract getComponent(), beside its private static instance and getInstance(). The app's component lives in com.bridenix.fabwallet. Screens and the application subclass reach the graph in several ways: a static component field, and probably accessor names like getAppComponent(), appComponent() and getApplicationComponent(). Those don't resolve against this base class.

I'll point the import at com.bridenix.fabwallet.AppComponent. I'll add a static component field beside sharedComponent. I'll add the three instance accessors, each delegating to getComponent(). I'm not adding more fields the subclasses must keep in sync. Delegating keeps a single source of truth: FabApplication's getComponent() returns what onCreate built. The static field still has to be set by the subclass, which FabApplication does. Before onCreate runs, all of these are null. A test should check that each accessor and both static fields return the same instance after onCreate.